SShareChatApply does not compile. Its field annotations and its package-private constructor refer to Wire's datatype enum and to a builder type through `$`-style names, which Java source cannot use. Callers also have no working fluent way to build a share-chat apply message, or to copy and modify one. The class should compile against Wire using the proper nested names. It should also offer a `SShareChatApply.Builder` like the other proto messages have. A null type or state must still end up as 0, and an existing message must be copyable into a builder.

Right now SShareChatApply declares nine fields, tagged 1 through 9, each annotated with `@ProtoField` whose type is given as `Message$Datatype.STRING` or `Message$Datatype.INT32`. The file imports `com.squareup.wire.Message$Datatype`. It also has a package-private constructor taking an `SShareChatApply$Builder`, which forwards the builder's fields to the public nine-argument constructor. That constructor, according to its comment, turns a null type or state into 0.

The root problem is the dollar-sign naming. `Message$Datatype` is the JVM's binary name for the nested enum `Message.Datatype`. In Java source, though, it would only resolve if a top-level type with that literal name existed, and Wire nests the enum inside `Message`. So the import fails and every annotation fails with it. The `SShareChatApply$Builder` parameter has the same problem. It reads like a reference to a nested builder, but there is no such nested class in this file. Whether anything in the project uses that name still needs a look.

The fix is to refer to `Message.Datatype` directly and drop the import. I'll also add a `public static final class Builder extends Message.Builder<SShareChatApply>` inside the message and have the constructor take `Builder`. I could keep a separate top-level class with a `$` in its name, since that is technically legal. But it is confusing, it clashes with how Wire lays out generated code, and it would be inconsistent with the sibling messages. SSocialDateApply, MCartComment and SForumNotify are getting the same treatment: the `Message.Datatype` rewrite plus a nested `Builder`. Following one pattern across the package matters more than saving a few lines.

The builder carries the same nine fields, all starting null, with a `serialVersionUID` of 1L. It has a no-argument constructor and a copy constructor from a message. Each field gets a chainable setter returning `this`, and `build()` returns `new SShareChatApply(this)`. Because `build()` goes through the existing constructor chain, the null-to-0 defaulting for type and state stays in one place instead of being repeated in the builder.

There is one edge case in the copy constructor. `super(message)` has to come first, so it runs before my null check. I'm relying on Wire's `Message.Builder` constructor to accept null. It probably does, but I'll check it. After that, a null message simply leaves every field null, so building from it produces a message with null strings and 0 for type and state. `equals` and `hashCode` are untouched. Any callers elsewhere that spell the builder as `SShareChatApply$Builder` will need updating to `SShareChatApply.Builder`. The same goes for the other proto classes changing alongside this one.

A test should pin down several things:
- A builder with nothing set builds a message whose type and state are 0 and whose string fields are null.
- Explicitly setting type or state to null also yields 0.
- Copying a fully populated message into a builder and building again gives an equal message with the same hash code.
- Building from a null-source builder works without error.
- Each setter returns the same builder instance.
- Encoding the message with Wire and decoding it back should preserve all nine tags with the right string and int32 types. That confirms the annotations now resolve correctly.